The contacts header composable no longer matches the components it uses. The share-options row and the design-system search bar have had their parameters renamed. The share-option test data is now exposed as a value rather than a getter function. The search bar also draws its own search icon now, so the header's call site and its preview need to follow these new shapes. Without that, the screen does not build and the search icon would be duplicated.

Right now ContactsHeader passes onShareOptionClicked to ShareOptionsRow under that same parameter name. It calls SearchBar with text, onTextChanged, a leading slot holding an ic_search_16 icon, and a trailing slot holding the clear icon. The preview builds its data with getShareOptionTestData(). The row's own preview now takes shareOptions and onOptionClicked and uses shareOptionTestData directly, so this call site has to use those names too. The ContactsHeader function keeps its own onShareOptionClicked parameter and simply forwards it as onOptionClicked. That way the header's callers don't need to change. For SearchBar I'll switch to query and onQueryChange.

The SearchBar now renders the search icon itself, so I'm dropping the leading icon rather than keeping it somewhere. Keeping it would show the magnifier twice. The clear button moves into the overlay slot. It keeps its condition: it appears only when searchQuery is not empty. The padding modifier stays as it is. The row is still hidden while searching, with its spacing belonging to it. After this, the painterResource import and possibly R may be unused and need a look. A preview or screenshot check should confirm three things: one search icon, the clear button only with text, and clicking a share option still reaching onShareOptionClicked.